Across the identity and self-service code, every log call goes through a shared logger holder named `__`, as in `__.LOGGER.logp(...)`. The name says nothing about what the class is. It is hard to search for and easy to misread, and new contributors cannot tell from a call site where log output comes from. Give the holder a descriptive name and update every caller to use it. Log output must not change: same logger, same levels, same message keys such as IAM-3051206 and IAM-3051207, and the same exceptions thrown. Only the readability of the call sites should improve.

In UserMgrUtil, every logging statement goes through `__.LOGGER`. That covers the `entering` and `exiting` traces in getAvailableResources, getResources, removeRoleMembership and getGroupDetails, and the FINE-guarded `logp` calls in the generic catch blocks. It also covers the SEVERE, WARNING and INFO messages in lookup, findUser, search, findUsers, flushCacheOfUser and the plugin and user-details paths. The class name `__` is the only thing wrong here. Nothing about the logging behaviour is in question.

My plan is to rename the holder to `Log` and keep the field name `LOGGER`. Each call site then reads `Log.LOGGER.` followed by the same method call as before, such as `logp(...)`, `log(...)`, `entering(...)`, `exiting(...)` or `isLoggable(...)`, and only the qualifier changes. The logger instance, the levels, the source class and method strings, the message keys and the exception objects all stay the same. Because of that, I can make the edit mechanically and review it with a plain text search. No reasoning per call is needed.

The code suggests two other options. One is a static import of `LOGGER` so call sites read `LOGGER.logp(...)`. That hides which holder the logger comes from, which is the same readability problem in a milder form. The other is a `private static final Logger` in each class. That would change the logger name each class writes under. Probably any logging configuration keyed on the shared logger's name would then stop matching, and output would end up at different levels. A rename of the shared holder avoids both problems. It also keeps UserMgrUtil consistent with OrgMgrUtil, AuthenticatedSelfServiceImpl and the unauthenticated self-service class, which use the same holder and change together with it.

This file has to compile against the renamed holder. I still need to check how `__` is reached from here: through an explicit import, through a wildcard import, or because it sits in the same package. Any import naming `__` must change with the call sites. The holder class itself gets renamed at the same time, and I need a project-wide search for `__.` to make sure no other file still refers to the old name. A leftover reference would break the build outright, which makes it easy to spot but means nothing can be missed.

While doing this I notice some oddities that I am deliberately leaving alone. getPermissionsforSelectedResource passes "getResources" as its method name in `entering` and in its catch block. A few calls in getGroupDetails pass the short source name "UserMgrUtil" rather than the fully qualified one. In search, the message goes through `LRB.DEFAULT.getString` twice. None of these depend on the holder's name. Mixing fixes for them into a rename would make the change harder to review, so they deserve a separate look.

Tests should confirm that only the name changed. The build must succeed with no remaining references to `__`. One test should call getResources with a non-numeric key. It should still throw UserManagerException with error code IAM-3051206 and log IAM-3051207 at SEVERE under the UserMgrUtil class name. Another should check that removeRoleMembership for a missing user still raises NoSuchUserException with IAM-3050006 and logs at SEVERE. Capturing records with a handler on the shared logger is the most direct way to show that the output is identical.